The UI code still refers to the base modifier through the opaque `c0.o_2` type, and the same holds for other modifier and alignment references. These names do not say what they are, so the composable call sites are hard to read. I want them to use readable modifier types across the affected files, with rendering left unchanged.

In `DelegatingLambda`, `invoke$lambda$1` recomposes the settings content. It calls `X0.i.g` with two `Function0` callbacks and a third argument cast to `c0.o_2`, then passes `ComposerKt.updateChangedFlags(1)`. `c0.o_2` is the empty base modifier, and `MainActivityLambdas` passes `c0.o_2.a` into that same `X0.i.g` call. Both paths should name the same type. If I rename it in only one of them, either that path fails to compile, or the stored `this.third` no longer matches the cast and throws a ClassCastException at runtime.

So in this file I only change the cast to `ModifierCompanion` and add the `ui.ModifierCompanion` import. The other files need matching updates: the `MainActivityLambdas` call site passes `ModifierCompanion.INSTANCE`, and the modifier locals, `Alignment` references and `ComposedModifierKt.materialize` calls change in the card and filter lambdas. Some types like `c0.i` and `c0.h_2` stay as they are for now. The signature of `X0.i.g` probably needs a look so its parameter type agrees with the cast. A test should open settings and force a recomposition, then check that no cast error occurs and the layout is unchanged.